The strobe screen freezes while it flashes. Pressing start runs the whole flash sequence on the UI thread, so the app stops responding for cycles × 2 × interval milliseconds. If the camera is busy, for example because a previous strobe still holds it, or if the device has no torch mode, the screen crashes and may leave the camera unreleased. The flashes slider also opens at 30, its maximum, instead of the real default of 5. Start should return at once, failures should be quiet and always release the camera, and the slider should show the true count.

Right now startStrobe sets cycles and intervalMs and then calls strobeTask.run() directly, on the UI thread. The Runnable's own comment admits this blocks for cycles × 2 × intervalMs. The Runnable calls Camera.open() with nothing to catch its exception. It then calls getParameters, startPreview and the toggle loop without a try/finally. So a throw from setParameters, as happens on a device without torch mode, skips stopPreview and release. Separately, flashesSeekBar.setProgress(50) runs before setMax(30), so the bar clamps to 30 while flashesPerInterval stays 5. The display and the behaviour disagree.

I'll start the Runnable on a new Thread rather than using a Handler. A Handler on the main looper would still block the UI, and a single-thread executor seems like more than this screen needs. Once strobes can overlap, a second start can find the camera still held, so Camera.open() goes in its own try that just returns on RuntimeException. In that case there is no camera to release. The rest of the work goes in a try that catches RuntimeException, with stopPreview, release and nulling camera in a finally. For the slider, I'll set progress to flashesPerInterval before setMax, and correct the comment too.

The test shadow needs releases to be volatile, because the strobe thread writes it and the test thread polls it. It also needs a withoutTorchMode switch that makes setParameters throw, and reset() should clear it. The tests should check that performClick returns while releases is still 0. They should then poll until exactly one release happens. The default flash count from the slider should match the torch on/off pairs recorded. After setting speed progress to 157 and flashes to 3, flashSpeed should read 150 and three flashes should occur. With torch mode missing, no modes should be recorded and the camera should still be released once.